When a study plan has a total question count of zero, opening the study-plan screen crashes while it computes the progress ring's completion percentage. The screen should open normally and show zero progress in that case, because a plan with no questions yet is a legitimate state.

The completion ring circle_pro_jindu gets its value from getPaperitem_num() * 100 divided by getPlanTotalNum(). Both look like integers, so when getPlanTotalNum() returns 0 the division throws an ArithmeticException and the activity goes down. A plan with no extracted questions yet is a plausible state, so this is not just bad data.

I'll guard that one expression: if the total is 0, set the progress to 0, otherwise keep the current formula. That leaves normal plans exactly as before and still shows "/0" in tv_xuewan_02, which is honest. I won't clamp the value or touch the equality-based completion check below. A test should load a plan whose total is zero and confirm the screen opens with the ring at 0. It should also cover a plan with a nonzero total, where the percentage must be unchanged.